The base class of every stored DOM node is named Lock. The name says nothing about what the class is and reads as a concurrency primitive, which confuses readers and callers. The class should carry a name that says it is the common base of stored DOM nodes, with behaviour unchanged.

In SegmentOwner, getRoot and getRegistryDocument call the static Lock.lookup with the session and a catalog reference, then cast the result to Library2 or Document2. Lock is really the abstract base of the node classes: DocumentFragment2, EntityRef and Entity extend it, and Library2 and the page operations use it for children, siblings, copies and resolved paths. The misleading name is the whole problem. I am renaming the class to DomNodeBase rather than adding a subclass or alias, because a half-rename would leave two names for one concept.

Every reference in the project has to move with it: extends clauses, overridden signatures like copyInto, allowsChild and linkChild, static calls to lookup, and local variables. Here that means pointing both lookups at DomNodeBase.lookup while keeping the casts and catalog keys as they are. I still need to check for string references, reflection or serialized class names that mention Lock. A compile plus the existing tests should be enough: getRoot still returns the root library and getRegistryDocument still returns the registry document.